An LRU cache created through CacheImpl.createAlgo(CacheImpl.LRU, ...) is declared Serializable, but it does not survive being written out and read back with its contents intact. A copy should keep every entry and the same recency order, so it evicts the same key the original would. Clearing the map should also leave the cache truly empty.

LRUCacheImpl keeps a HashMap from key to Node plus a doubly linked queue through head and tail, with cap as the capacity. All of these go through default serialization. Node is an inner class, and probably not Serializable, so writing the cache likely fails. Even if I made Node Serializable, as SCCacheImpl's Node now is, default serialization would walk the linked list recursively node by node, which risks a deep stack on a large cache. It would also reach every node both through the map and through the links. I'd rather mark head, tail and map transient and keep cap in defaultWriteObject. A private writeObject then writes the count and each key and value from head to tail. A matching readObject builds fresh Nodes, pushes them through offerNode and puts them in a new map. I still need to confirm that offerNode appends in the order that makes head-to-tail iteration come out the same after reading. Keys and values must themselves be serializable.

The count comes from map.size(), but the loop follows the list, so the two must agree. Right now cleartheMap clears the map and leaves head and tail pointing at stale nodes. A later eviction or a write would then touch entries that no longer exist, so it should null both. The test should copy a full cache of capacity 2, put a new key into the copy, and check that the least recently used key is gone while the recently read one stays.